In CommentFragment, several names say something other than what they hold, which makes the code harder to read. The field `list` holds a single article's JSON object, not a list. The `onActivityCreated` parameter has the misspelled name `savedStanteInstance`. The listener method `onCommentButtonClicked` names its argument `comment` even though the article id is passed there. The other fragments, activities and the database helper have the same kind of problem. These should be renamed so each name says what it holds, with no change in behaviour.

In CommentFragment, the fetch result handler parses the response into a JSONObject stored in the field `list`. It reads `id` from that object into `pk` and gets the `comments` array from it. So the object is one article with its comments, and `list` wrongly suggests a collection. I'll rename it `article`, including the null reset, the parse, the null check that shows the network message, and the two reads. The misspelled parameter `savedStanteInstance` becomes `savedInstanceState`, the name Android code normally uses.

The interface method `onCommentButtonClicked(String comment)` is called with the article's pk, not comment text, so its parameter should be `pk`. Java parameter names in an interface are not part of the signature. Implementors in the activities keep compiling either way, but probably their parameter names should be checked for consistency. The `list` field is private, so renaming it has no effect outside the class. I'm not touching the URL building in `onActivityCreated`. With no arguments it still puts "null" into the request URL. Fixing that is a separate change.

The same cleanup goes elsewhere. ArticleFragment has the same misnamed `list` field. The PostPost and PostUser constructors take a URL named `post`, and PostForum takes `JsonObject`. SearchFragment uses `obj1` for the `fields` object. SavedArticleListFragment and CategoryFragment have placeholder parameter names. DatabaseHelper's message methods use `_aid` where `_mid` is meant. No test should need to change. The existing behaviour, such as an empty `comments` array showing "Be the first one to comment", should pass as before.